The date field classes name their constructor parameters inconsistently, using i, iOf, lev, rootNo, iPa, iAr, pathFull and n for the same base node id, parent and name path. Readers have trouble seeing the shared id layout. Each class should use the same clear parameter names without any change in behaviour.

In Field__RadioTrueFalseVillkoradDate, the layout-selecting constructor takes the base id as a bare int i. It passes i to super and places "value" at i+1 and "enabled" at i+2. The sibling classes likewise pass the id to super and place "value" at id+1, but their names for this parameter vary: iOf in Field__StandardDate and Field__RadioVillkoradDate, lev in Field__RadioDate, rootNo in Field__Villkorad2Date. The path array also goes by iAr, pathFull or n. Nothing is wrong at runtime. The problem is that a reader cannot tell at a glance that the int is the field's own node id and that the sub-attributes follow it.

My plan is to use nodeId for the id and name for the array in this class and across its siblings. Where the parent parameter is iPa, I'll rename it to parent. I'm doing a plain rename and not introducing a helper for the offset arithmetic. Because this is a rename, the attribute names, types, offsets and the trailing layout argument all stay the same. Overload resolution is therefore unchanged. Existing tests that check the id offsets should pass as they are, with nothing new to pin down.